The playback service still writes several diagnostic messages through the generic cloudmusic Logger, while the rest of the IoT build logs through its own logger. These include the memory-file test failure, the "to play share music" message and the onCompletion trace points. Because of this split, those messages don't show up alongside the other IoT logs and may be filtered or routed differently. All logging in the service should go through the IoT logger, so the playback completion flow and the share-music path can be followed in one place when diagnosing devices.

The service currently imports com.netease.cloudmusic.log.Logger and uses it in a handful of places. One is the catch block of the memory-file test, where it logs "testMemFile fail" after setting PreferenceUtils.setMemfileFail(true) and sending a dev BI event. Another is the XiaoIce share-music branch, which logs ">>>>to play share music" under the "MsShare" tag before calling playShareMusic. The rest are in onCompletion, which emits "onCompletion1" before posting to the player handler, then "onCompletion2" and "onCompletion3" inside the runnable. These calls are the outliers. The wanted state is that every log call in this class uses IotLogger.

The fix is a straight swap: each Logger.e becomes IotLogger.e with the same tag and the same message. The old import then goes away so nothing can quietly bring the generic logger back. I'm keeping every message text and tag exactly as it is, including "MsShare", so anyone grepping device logs for these strings still finds them. I'm not merging or rewording the numbered onCompletion markers. They show how far completion handling got: before the handler post, after the null-manager check, and after the stop-on-completion early return. Changing the control flow or the log levels isn't part of this work, and the e level stays as it is.

I still need to check a few things. IotLogger must already be imported or resolvable in this file. It also needs an e(String, String) method with the same semantics, and that method must be safe to call from both the service thread and the player handler thread. I'll search the file for any other Logger usages such as d or i, since dropping the import would break the build if any remain. Other files that mix the two loggers probably need the same treatment. A unit test adds little here. The main check is that the build compiles, and a quick run-through of song completion and share-music playback should show these messages appearing under the IoT logger's output.